Several experiment-manager classes still cast values that are already correctly typed: a cloned ParameterSet, parameter-map lookups, XML elements from an iterator, and attribute strings. The casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

In ExpCommand I see two kinds of needless casts. One is the `(ParameterSet)` on `procParas.clone()`, which probably means ParameterSet's clone already returns a ParameterSet. The other is the fully qualified `consolecomm.parameter.Parameter` cast on `acquPara.getParas().get("sample")` and `get("solvent")`. The map appears to be generically typed, so `get` already yields that Parameter and the cast does nothing. I plan to drop the casts and keep the calls as they are. The try/catch for CloneNotSupportedException stays, because clone still declares it.

The same cleanup belongs in ExpAcquManage, where getParaMap lookups are cast to datacenter Parameter, and in ExpmanagerUtil, for the `(Element)` cast on a typed iterator and the `(String)` cast on a Map<String,String> value. Types and null handling do not change, and a missing key still gives the same NPE on getStringValue. The test is that it compiles cleanly and existing behaviour holds.